The rubies model classes, such as WeeklyStepClaim, WeeklyStep, ChestDrop, ChestOdds and WelcomeGift, compare nullable fields in equals() through a project-local checks.Equality helper. We want them on the standard Kotlin runtime equality helper, so the package stops relying on that separate shim and stays consistent across classes.

Right now WeeklyStepClaim.equals casts the other object and checks path and granted with Equality.areEqual. It compares balance and shards directly with !=. Every sibling class in app.rubies follows the same pattern. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals these data classes expect. So I switch the import and each call site to it and leave the primitive comparisons, the Double.compare checks and the field order untouched. I'm not inlining Objects.equals or hand-written null checks, because that would make these classes differ from the rest of the Kotlin-style code.

This has to happen across the whole package together: WeeklyStep, WeeklyTask, ChestList, ChestDrop, ChestOdds, ChestOpenResult, WelcomeGift and probably more. Once nothing imports checks.Equality, whether it can be deleted still needs a look. Tests should check that equals treats null==null and null!=value the same as before, and that it still compares structurally for lists such as drops and chances.